The ECG view reads its XML attributes through a hand-maintained attribute table from another package, and the constructor switches on bare numbers 0 to 6 that must match that table's order. If anyone reorders or adds an attribute, settings such as height, baseline or scale get applied to the wrong fields with no error. The attributes should be declared as this view's own resources and resolved by name. Existing layouts should keep behaving the same.

Right now the constructor calls obtainStyledAttributes with EcgStyleable.EcgSettings, then switches on literal indices. Index 0 is the height in units of 50 dip, 1 the baseline, 2 the width, 3 the small-cell flag, 4 scaleH, 5 scaleW, and 6 value-per-mV. The only thing that ties those numbers to meaning is the order of the EcgSettings array. The ordering lives in a separate class, so any edit there silently shifts which field each value lands in. For example, a float could be read as a boolean, or the baseline could end up stored as the width.

I want a declare-styleable named EcgView in this module's resources. Each attribute gets a name: ecgHeight, ecgWidth, ecgBaseline, ecgValuePerMv, ecgScaleW, ecgScaleH and ecgSmallCell. The switch can then use the generated R.styleable.EcgView_* constants, which the build keeps in sync with the array. I could keep the external table and just add named int constants to it, but that is still hand-kept ordering. Generated resources remove the whole class of mistake.

The formats in the new attrs must match the getters: integer for height, width and baseline, float for the two scales and value-per-mV, and boolean for small cell. The height multiply-by-50 behaviour stays. The EcgStyleable import goes away. I probably need to check whether EcgStyleable has other users before deleting it, and to update layouts to the new attribute namespace. A test should inflate the view from XML with each attribute set and check that every field gets its own value.